The ad configuration's shared activity references have misleading names. The splash screen stores itself under a field called "main activity", while MainActivity stores itself under a field called "splash activity". This makes the ad code hard to read and easy to wire wrongly. Each stored reference should be named after the activity that actually sets it. Ad behaviour should stay exactly as it is now.

Right now SplashActivity sets AdHelper.AdConfig.mainActivity to itself. requestAd passes that field into appOpenLoadCallback, so the app-open ad is built against the splash screen. MainActivity sets AdConfig.splashActivity to itself. It then uses that field for loadBanner, rewardedAd.show, loadRewardedAd and for starting Main2Activity or Main3Activity. Nothing here is broken at runtime. The names are simply crossed, so any new code that trusts a name will pick up the wrong activity.

A plain swap of the two names would keep splashActivity but quietly change what it means. Any reader I miss would still compile and would then hold the wrong activity. Instead I let SplashActivity take over splashActivity, give MainActivity a new field, lessonActivity, and delete mainActivity. Every leftover use of mainActivity then fails to compile. Every MainActivity use has to be moved on purpose. I also update the requestAd doc comment so it names splashActivity.

Other places probably read these fields too, likely AdHelper internals and the settings and rate screens. Each of those still needs a look to decide which activity it really wants. A check should confirm three things. The app-open callback gets the splash screen. MainActivity's banner, rewarded ad and next-screen navigation use MainActivity itself. The code that starts the next activity still runs after lessonActivity has been assigned.